The dashboard menu fragment still calls the old `AppUtils` helpers, the old `ViewClickBinder` click binder and the old territory preference getter. The rest of the app is moving off these onto the consolidated `AppUtil` helper set, which `LoginActivity` already uses. The menu needs to move with it so it keeps building and behaves the same as the other screens. That covers the add/manage account links, the moving link, the alerts gate in offline mode, the no-network dialog text, the session clear, the home-criteria label and the notification bubble. What each button does from the user's side should not change.

Today the fragment routes everything through `AppUtils`. `showAddOrManageAccountDialog` opens a web view for the add-account endpoint when the login data reports an account total of exactly 1, and the manage-account endpoint otherwise. `showNoNetworkDialog` builds its title from `getAlertTitle` and its body from `getLocalizedText`, using the key "Login_error_noNetworkError_updated" with the no-connectivity string as fallback. `clearSession` calls `AppUtils.clearSession`. The alerts button opens `AlertsActivity` unless the app is in offline mode with no network, in which case it shows that dialog. `onViewCreated` shows the notification bubble only when the count is above 0 and the app is not in offline mode. Every click is bound through `ViewClickBinder.bindClick`.

The need is consolidation. `AccountSelectFragment` and `LoginActivity` are already being moved onto `AppUtil` and its names. So this fragment has to follow, or it ends up referring to helpers the project no longer keeps in one place. The mapping I'm applying is:
- `openWebView` becomes `openLinkWithCid`.
- `isOfflineMode` becomes `isStormMode`.
- `getAlertTitle` becomes `getLoginErrorTitle`.
- `getLocalizedText` becomes `getMobileText`.
- `clearSession` becomes `clearDataAndLogout`.
- `getTerritory` becomes `getTerritoryList`.
- Click binding goes through `ActivityLifecycleHelper.setOnClickListener`.

I'm using the same mapping `AccountSelectFragment` uses, so the two account-link paths stay identical across both screens.

I considered leaving `AppUtils` as a thin forwarding layer so this file wouldn't need touching. I'd rather not keep two names for the same helpers. A facade invites the two to drift, and the other screens are already calling the new names directly. Editing the call sites keeps one vocabulary.

The renames are only safe if the counterparts really are equivalent, and that still needs a look.
- `isStormMode` appears in three gates here: the alerts click, the bubble, and the toolbar gate in `AccountSelectFragment`. It must mean what "offline mode" meant, or the alerts gate and the bubble flip.
- `getMobileText` must take the same (context, key, fallback) shape, so the dialog body still falls back to the no-connectivity title.
- `openLinkWithCid` probably appends a customer identifier to the URL. I should confirm it still honours the trailing boolean argument and the title.
- `clearDataAndLogout` may do more than clear the session, probably also leaving the screen. That's worth checking against what the manage-home-criteria button is expected to do.
- `getTerritoryList` is assigned to a `String` in `AccountSelectFragment`, so the non-null test that swaps in the edit-home-criteria label keeps its meaning. I'll still check it returns null, not an empty string, when nothing is stored.
- `ActivityLifecycleHelper.setOnClickListener` should attach the listener the same way `bindClick` did, including any click debouncing the old binder applied. Otherwise a double tap could launch `ProfileActivity` or `AlertsActivity` twice.

In this file, the imports change from `ui.ViewClickBinder` to `instrumentation.ActivityLifecycleHelper`, and from `AppUtils` to `AppUtil`. Any remaining callers of the old helpers elsewhere need the same treatment before the old class can go. The dialog-commit guard and the `AnswerWrapper` events stay as they are.

Tests should pin down the observable behaviour rather than the names:
- An account total of 1 opens the add-account link and any other total opens manage-account.
- Offline mode without a network shows the dialog with the expected key and confirm text, while online or connected opens alerts.
- The bubble appears only for a positive count outside offline mode.
- A stored territory relabels the home-criteria button.
- Each bound view actually fires its action once per tap.